The binding classes for our layouts, including ViewSymphonyImageGalleryBinding, reach DataBindingUtil through two overloads that are both called "a". One returns the default binding component and the other inflates a layout. Because the names say nothing, the generated-style bindings are hard to read and review. They also probably fail to line up with the DataBindingUtil API the rest of the project expects. The goal is for every binding's inflate and bind helpers to call DataBindingUtil by meaningful names, with no change in behavior.

In ViewSymphonyImageGalleryBinding, the static helpers delegate to DataBindingUtil.a. The no-component overloads of inflate and bind call a() with no arguments to get the default DataBindingComponent. The two inflate overloads that take a component call a(inflater, R.layout.view_symphony_image_gallery, root, attachToRoot, bindingComponent) and cast the result. One of those passes null and false, which leaves the root unattached. The same overloaded "a" does two unrelated jobs, and that is the readability problem. The cure is to call getDefaultComponent() and inflate(...) instead, the names the DataBindingUtil API normally uses.

I keep the edit mechanical. The arguments, the layout id, the casts, the null/false pair and the comments stay exactly as they are, and only the callee name changes. I don't add local wrappers or aliases in each binding class. The other bindings, such as EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding and WidgetFavoritesBinding, use the identical pattern and get the same rename. A single DataBindingUtil vocabulary is clearer than per-class shims.

Every other caller of DataBindingUtil.a needs a look. DataBindingUtil itself has to expose getDefaultComponent() and inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) with the same semantics the "a" overloads had, or the build breaks. The bind(View, DataBindingComponent) bodies lie below these lines and probably call another DataBindingUtil method that still needs checking. To test this, I'd inflate each binding through both the attached and unattached overloads. The test should confirm the returned type, that the root's parent is null when attachToRoot is false, and that bind(view) picks up the default component.